Two Robolectric test classes each define their own WebView shadow to record the javascript: calls the app makes on the staff page. The clef/transposing-instrument test also carries a private helper that clicks an answer button by name. The copies differ slightly: one keeps the recorded calls per instance, the other in a companion object. Two classes named RecordingWebView also get in each other's way. I want one shared recorder of staff-page calls and one shared way to press an answer, used by both tests, so the next staff-based test does not need a third copy.

At present ClefAndTransposingInstrumentsTest declares a nested RecordingWebView, an @Implements(WebView::class) subclass of ShadowWebView. It keeps an instance-level list of URLs and appends to it in loadUrl before delegating to super. The test registers it with @Config and, in nextQuestion, pulls the list out via Shadow.extract on the screen's web_view. IdentificationAndReadingExercisesTest has a top-level RecordingWebView that does the same thing, except its calls list lives in a companion object. The test clears it in @Before and reads it in expectStaff. The logic is duplicated, and the two copies store the calls in different places.

I am replacing both with one shadow, StaffCalls, in a file of its own that both tests share. It keeps its calls in a companion-level list, so callers read StaffCalls.calls directly. I prefer a static list to the Shadow.extract pattern. The identification test already relies on static access and has no easy handle on a specific WebView at assertion time. Under static access, nextQuestion loses its dependency on findViewById(R.id.web_view). One catch comes with that: a static list survives across tests and across WebView instances. nextQuestion already clears the list before pressing Next, and the identification test clears it in @Before, so each reading stays scoped. Still, any other WebView the app creates during a press would also feed into the shared list. nextQuestion picks the first setClef and the last addNotesToStaff, which tolerates extra entries, but that needs keeping in mind.

The answer helper moves out too. It looks up the ButtonAdapter on answerListsGrid, finds the position whose getStringAtPosition equals the name, performs the item click and idles through AppDriver. All of that goes into a shared ExerciseScreenSteps.answer. The clef test then calls ExerciseScreenSteps.answer in both of its loops, and the GridView, ButtonAdapter and WebView imports go away. The Robolectric Implementation, Implements, Shadow and ShadowWebView imports go too. The identification test drops its own Implementation, Implements and ShadowWebView imports. Whether it still needs its WebView import depends on other uses in that file, which I still need to check. ExerciseScreenSteps must behave the same as the removed helper. It should still fail loudly through first {} when no button matches, because a missing answer label should break the test rather than be skipped.

Both @Config annotations switch to shadows = [StaffCalls::class]. StaffCalls's loadUrl has to keep calling super.loadUrl, so ShadowWebView's own bookkeeping stays intact for anything else that reads it. It also needs the @Implementation annotation. The old nested copy declared loadUrl as public override, while the top-level copy used plain override. In Kotlin an override keeps the overridden member's visibility by default, so either form is fine as long as the annotation stays.

No production code changes, so the tests themselves carry the verification. Both suites should pass unchanged in their assertions. The clef test should still see setClef ordered before addNotesToStaff and decode notes via the same regex. The identification test should still find its expected setKey or addNotesToStaff prefix. If either test saw an empty list, the shadow would not be registered. If one saw stale entries, a clear would be missing.

I will also check the ClefAndTransposingInstrumentsTest class comment. It still says the staff page's calls are recorded by a WebView shadow, which remains true of StaffCalls, so it can stay as it is.